The ANR detector is hard to read and maintain because it calls helpers through short, meaningless names like `k5.a_2.b`, `m_2.c()`, `j_2.c`, and `c_2(...).c()`. Nobody can tell at a glance what gets checked, saved, or guarded. The wanted outcome is that the detector speaks in the descriptive names the rest of the app is moving to: the crash shield, the SDK's application context, the SDK-thread check, and instrument data saving. Behavior must stay exactly the same. Readable names matter so that future fixes to ANR reporting can be made with confidence.

Today `AnrDetector` runs `AnrCheckTask` on an executor. The task returns early if the object is marked as crashing, pulls the `ActivityManager` from the SDK context, and calls `checkAnr`. There, `processesInErrorState` is read, with a null result returning early. For each error state, the main thread's stack is turned into a JSON array string. If that string differs from `lastAnrStack` and the main thread is SDK-related, the string is recorded and a report is built from the short message and the stack, then persisted. All of this goes through names like `k5.a_2`, `m_2`, `j_2`, and `c_2`, whose meaning is unclear from the call sites.

The need here is readability, not a bug. I will map each call to the descriptive API the sibling files already use. That means `CrashShield.isObjectCrashing` and `CrashShield.handleThrowable`, `FacebookSdk.getApplicationContext()`, `InstrumentUtility.isSDKRelatedThread`, and `InstrumentData(...).save()`. `AnrReportUploader` and `PredictionTask` are moving to the same names, so keeping the detector on the old aliases would leave the ANR pipeline half-translated. I will also update the comments that mention `k5.a_2.a` and `j_2.c` so they match.

The control flow must stay identical. Plain exceptions in the task are still swallowed silently, and other throwables still go to the shield. The non-SDK-thread case still `continue`s without updating `lastAnrStack`, so the same stack is checked again on the next run. Before relying on this, I still need to confirm that each new name is the same entry point as the old one. A test should feed a fake `ActivityManager` with one error state and check three things: a report is saved only when the main thread is SDK-related, an identical stack is not saved twice, and a null `processesInErrorState` saves nothing.